The edit-profile screen fails silently. If loading the profile breaks partway, or saving or uploading fails with a network error or an unreadable reply, the user sees nothing. The form just stays half-filled, or the progress dialog closes with no feedback. Every such failure should show an error dialog so users know to retry. The button click on this screen is also wrongly overridden by a second listener, and that should stop.

Right now `loadUserProfile` catches any exception while filling the form and only calls `e.toString()`, which does nothing. Its network-error callback is empty. The two request error callbacks further down dismiss `progressDialog` and then call `error.toString()`, which is also a no-op. One response handler has an empty catch. So a missing key, a bad reply or a failed request all leave the user with no message. I am routing each of these paths to the screen's existing `showErrorDialog` with a plain "Error". That matches the dialog the success path already uses for server messages, and it is the same kind of change the other screens are getting with their own alert helpers. The doc comment on `loadUserProfile` should now say that a missing key shows an error, instead of saying it is swallowed.

The second problem is in the click setup. After the image-picker listener is set, a later block calls `setOnClickListener` on `R.id.register` to call `updateProfile`. Its own comment says this replaces the earlier listener on the same view. Deleting that block lets the earlier listener, which calls `showImagePickerDialog`, take effect. I still need to check that `updateProfile` is reached from somewhere else.

A test should fake a profile response with a missing key and expect an error dialog. It should also make the save or upload request fail and expect both `progressDialog` dismissed and an error dialog shown. Finally, it should click the view that registered the image-picker listener and expect the picker, not a direct save.